After changing the avatar (taking a camera photo, cropping it, uploading it), the server and the cached user info get the new image, but the avatar on the 我的 tab does not show it. The tab should show the new photo as soon as the user returns to it. It should do so again when the avatar is changed a second time, and the latest avatar should still be there after the app restarts. Right now the user has no sign that the change worked, and the existing avatar test only checks the stored URL, so it never notices the problem.

In UserCenterFragment, every place that loads the avatar sends the image to binding.avatarView. That covers the logged-in branch, the logged-out branch, and both callbacks of two user-info refreshes. Each uses ImageLoadUtils.loadUrlWithDrawable, with icon_pl2 as the placeholder when logged in and icon_pl2_2 when logged out. Yet the avatar the user sees and taps on the tab is binding.imageEdit, which is the view the test taps to open UserInfo2Fragment. imageEdit probably sits inside binding.cardAvatar. So the URL is fetched correctly but drawn into a view that is probably not the one inside the card. The card keeps whatever imageEdit shows by default. That is why uploads look like they do nothing on this screen.

The fix is to point all six loads at binding.imageEdit. I could instead make avatarView visible or move it into the card. That would change the layout and leave two views fighting over one job. Since imageEdit is already the visible, tappable avatar, loading into it is the smaller and clearer change. The placeholder drawables stay as they are, so the logged-out and error cases still show the default icons, now in the right view. Whether avatarView is still used anywhere else needs a look. If nothing else uses it, it can probably go later.

The current changesAvatarWithCameraPhoto test stops at the data layer. It waits until me["avatar"] contains "/files/" and the cached userInfo avatar matches it. That passes even with the wrong target view. The test needs to check what is actually drawn. I plan to render cardAvatar into a Bitmap with a Canvas and read the centre pixel. The photo will be a solid-colour JPEG rather than the current blank bitmap, so there is a known colour to look for. Because JPEG is lossy, the comparison should allow each of the red, green and blue channels to differ by less than 40 instead of requiring an exact match. Sampling the centre also avoids the card's rounded edges and any border.

A single upload would not prove that the tab refreshes. A stale image or the first successful load could still pass. So the test should run the whole flow twice, first with red and then with blue. Each round records me["avatar"] before delivering the camera result and waits until the value differs from it, so the second upload cannot be satisfied by the first URL. After each upload it goes back twice to the tab screen and waits for the card to show that round's colour. That checks the path the user actually takes, not a fresh fragment. A screenshot per round helps when reviewing by eye.

The restart case is where the saved avatar has to come from the stored login rather than in-memory state. I will stop the app and set the guide flag in the "BXY" SPUtils store to false so the guide screen does not appear. I will also reset NavGraphBuilder.startLevel to 0, then relaunch and reassign activity. On the new tab, the card should show blue, the last upload. Then the test takes a screenshot, stops the app and destroys the relaunched controller so later tests start clean.

Supporting this needs imports for Canvas, Color, SPUtils and AppConfig in the test. It also relies on UserCenterFragment's binding exposing cardAvatar. Once the loads target imageEdit, the test should fail on the old code and pass on the new. The colour check is the assertion that matters. The URL checks remain, but only as a gate that each upload has really finished.